The lifecycle type appears in this launcher and across many screens and components under an opaque name, `u_2`. Its calls are just as unclear; `ServiceHolder`, for one, calls `owner.a(hook)` on it. This makes lifecycle-bound code hard to read and review. Every use should refer to the lifecycle type by its real, descriptive name so readers can see what coroutines and observers are tied to, with no change in behaviour.

In `LifecycleLauncher`, the `case 0` branches of both switches on `variant` take an `AsyncTaskChain` from `target`. They cast its `owner` to `u_2`, pass that to `q0_2.f` to get a scope, and launch a coroutine on it with `CoroutineBuilders.launch`. The `u_2` name says nothing about what the cast expects. The rename is to `LifecycleRegistry` across the codebase. Here that means swapping the import and the two casts. Everything else stays as it is: the call to `q0_2.f`, the arguments to `launch`, and the default branches.

A local alias or wrapper would only add another layer of indirection, so I rename outright. The class and every import must change together, or compilation breaks. That covers constructor parameters in `NpsScreenComponent` and `ContentManager`, fields in `PublicationActivityDelegate`, and locals in the activities and fragments. In `ServiceHolder`, the `a(hook)` call becomes `addObserver(hook)`. Other short-named members of the lifecycle class probably need meaningful names too and still need a look. No runtime behaviour should change. A compile check plus existing tests should be enough, with one check that coroutines launched here still run on the owner's lifecycle scope.